The shared test helper `RunningApp.logInNewUser` always picks the 小学 (xiaoxue) level when it walks a new user through first start. Word-learning tests need new students at other levels, so they keep their own copy of the login walk. The helper should let a caller choose the level, keeping xiaoxue as the default.

Today `logInNewUser` starts at login and asks for a code. It sets the PIN from `server.verifyCode`, goes through the password and user-type screens, and on `UserLevelSetFragment` it clicks the fixed view `R.id.xiaoxue` before waiting for `MainFragment`. `WordLearnTabTest` holds a private `logInNewStudent(mobile, levelButton)` that repeats this walk, along with its own `dump` helper, `lastScreen`, and imports of the login fragments. It exists mainly because the shared helper cannot pick a level.

I'll add a `levelButton: Int` parameter that defaults to `R.id.xiaoxue` and click that view on the level screen. The default keeps current callers, probably AppStartTest, working unchanged. Then `WordLearnTabTest` can drop its copy and use a lazy `RunningApp(server)`. The KDoc should describe the new parameter. A test at a non-default level should check that the main screen appears and that the level's default word book is chosen.